The response object we get back from the server exposes the error name from an `<error>` element through an accessor called "version". Every handler that reads it, including the archive playback, hello, authenticate, get_stream, encoder-settings and channel negotiation handlers, really means "did this fail, and with what error". Because of that name, code such as `rsp.getVersion().equals("stream_in_use")` reads wrongly, and comments keep having to explain that a null version means success. The accessor, its field and the constructor parameter should be named for what they hold: the error name, null on success. Behaviour must not change.

CommandResponse keeps a string that is null on success and otherwise holds the error name. The parsing constructor fills it from the parser's getError(), and getText() uses it to pick command.formatErrorResponse over formatResponse. The field, the constructor parameter and the getter are all called version, though. The class comment has to say that the error name "fills the version slot", and callers carry notes like "a null version marks success". In this class, almost every response handler branches on getVersion() being null or not. It passes the value to listener.onStatusMessage, compares it to strings like "no_licence", "name_in_use", "stream_already_open" and "unknown_stream", or hands it on as a status to onSessionStarted and onSessionEnded.

Nothing here is broken at runtime. The problem is the name. A reader who sees getVersion() compared to "grace_period_expired" has to stop and work out that it is an error code. It also sits badly next to status, which CommandResponse fills from the parser's version and which is a different thing. With two version-like concepts on one object, it is easy to read the wrong one.

I'll rename the field, the constructor parameter and the accessor to error and getError(), and update every caller. I thought about adding getError() as an alias and deprecating getVersion(), but that keeps the misleading name alive with two ways to read the same value, and the callers appear to be inside this project. A clean rename is simpler. I won't touch status or its source, because that really is about the parser's version.

The rename has to be mechanical. Each condition keeps its polarity: != null stays != null and == null stays == null. That matters because the handlers use both forms. onHelloResponse and onAuthenticateResponse treat null as success. onEnhanceFrameResponse and onCaptureFrameResponse treat non-null as the error. onListArchiveResponse sends a non-null value to onStatusMessage and otherwise passes the null value through to onNamedListLoaded, onMapLoaded and onValuesLoaded. The string comparisons on the error name ("stream_in_use", "stream_not_ready", the licence and account strings) stay exactly as they are, and so do the log texts apart from the value they print. This is a rename only, so I won't add or remove null checks in any handler.

Other places read the same accessor and must change with it. That includes TcpSetupChannel's switch_stream handling, RUDPChannel's EncryptChannel and SANegotiation checks, and EnhancedFragment's store, enhance and release callbacks. Some of them have comments that still talk about a "version" marking success or error. Those comments probably want rewording too, and I still need to look at the rest of the project for any other callers or reflective uses. CommandResponse's own comments in the constructor and in getText() should describe the error directly.

ProtocolTest is the place to pin this down. A response built with a null error must report getError() as null. A parsed `<error><unknown_error/></error>` reply must report "unknown_error" and still resolve its command with session 42. A get_stream error response formatted with "stream_in_use" must come back with that name and resolve to GetStream. Those assertions cover both constructors and the getText() round trip, so switching them to the new accessor shows the rename kept behaviour.